The vocab bundle screen picks what to show by comparing its load state against bare numbers like 1 and 2. Nobody reading it can tell which view belongs to which state without looking up the view model. The screen should read clearly in terms of the named load states, with the same visible behaviour as today.

Right now the observer in VocabBundleFragment compares the Integer state against literal 2 to show only the download button and literal 1 to show only the progress bar. Any other non-null value shows the list, and null changes nothing. The comment explains this only in terms of those numbers. The numbers mean nothing at the call site and would quietly break if the view model renumbered its states. I want the comparisons and the comment written against named constants on VocabBundleViewModel: UNABLE_TO_LOAD for the download-button case and LOADING_BUNDLES for the progress case. This probably means giving those names to the view model's existing values, which still needs a check.

I'll keep the Integer LiveData and the if/else chain rather than switch to an enum. The observer's null check and fall-through-to-list behaviour stay exactly as they are. Only the readability changes. The constants must hold the same values as the old literals, 2 and 1. If they don't, the screen silently shows the wrong view. A test should pin down that UNABLE_TO_LOAD shows only the download button, LOADING_BUNDLES shows only the progress bar, and any other value shows only the list. The migration screen's observer gets the same treatment with its own named states.